The request constants for talking to the panel no longer match what the panel actually does, which misleads anyone working on the protocol. Request 14 is named and documented as an alarm reload answered with RSP_ALARM per active alarm. The panel treats it as "acknowledge all alarms in a range" and answers with RSP_ALARM_RESULT per alarm, then RSP_ALARMS_DONE. The notes for area selection and sensor history are also out of date: the history request must also say whether temperature or humidity is wanted. Names and notes should match the panel's real behaviour.

Today code 14 is declared as REQ_ALARM_RELOAD, with a note promising RSP_ALARM per active alarm and RSP_ALARMS_DONE. The only sender in this class, sendPriorityCommand(from, to), sends it with a from/to range. The panel takes that range as alarm inputs to acknowledge and replies with an RSP_ALARM_RESULT per alarm. The wire value stays 14, so nothing on the wire changes. The fix is to give the constant a name and note that say what it does: REQ_ALARM_ACK_ALL, with from and to marked as inputs. I could keep the old name and add a second constant with the same value, but two names for one code invite confusion. So I rename it and point sendPriorityCommand at the new name. Any other reference to REQ_ALARM_RELOAD elsewhere in the project still needs a look so it compiles and reads correctly. Code that handles the reply should probably expect RSP_ALARM_RESULT, not fresh RSP_ALARM rows.

While I'm in this table I'll fix two more notes. REQ_AREA_SELECT answers with RSP_AREA_ACTIONS only, so RSP_AREA_STATE comes off its note. That state still arrives after REQ_AREA_SET, whose note stays the same. REQ_SENSOR_HISTORY takes a second argument, kind, where 0 means temperature and 1 means humidity. The sensor monitor can switch between the two charts. I still need to check that the code sending this request passes kind, so humidity history isn't read as temperature.

A test should pin down that sendPriorityCommand sends request 14 with from and to. It should also pin down the sensor flow: after switching the monitor to humidity, the chart shows "%rH" and no longer shows "°C", and the subtitle shows the humidity reading.